The recordings selection bar (lock, share, delete) and the undo bar refer to their icon and text composables by names that the recordings composables holder does not provide, so those bars have nothing to resolve against. The holder needs to expose the lambdas under the names those bars expect.

RecordingsComposables already builds its lambdas in a static initializer. One of them, recInfoItemLambda, is an a1.b_2 created with a key and a RecordingActionContent value. The lock, share, delete and undo-text wrappers are held as lockIconLambda, shareIconLambda, deleteIconLambda and undoTextLambda. The selection bar in recorder.DrawerAndTopBarContent and the undo bar in RecordingsTopBarContent probably look these up by other names: firstActionIcon, secondActionIcon, thirdActionIcon and deletionButtonLambda. I would rather add public static final aliases that point at the existing instances than rename the fields or build new lambdas. That keeps every current reference working and keeps one wrapper per action, so composition keys do not change.

Order matters. The aliases have to be declared after the static block that assigns the originals. Otherwise they would be read before assignment and stay null. The callers in the two bar classes still need checking to make sure they use exactly these names. A test should confirm that each alias is non-null and is the same instance as its source field.